Every binding that holds an included layout is typed as IncludeLayoutBinding. That type should be replaced with the plain included-layout binding type across all of these bindings, including the header include in the lists screen. The field and constructor types must agree so the project compiles and the includes bind consistently.

Today ListsBinding declares headerInclude as an IncludeLayoutBinding and takes that type in its constructor alongside appBarInclude, recyclerView and secondaryRecyclerView. The include is meant to be represented by the plain binding type, as it will be in the other screens' bindings. So this class needs its field and its constructor parameter switched together. Otherwise the assignment this.headerInclude = includeLayoutBinding would not type-check. Any subclass or factory that passes the header binding into this constructor probably needs updating too.

I am keeping the parameter name includeLayoutBinding and the field name headerInclude unchanged, so callers using the field by name are unaffected. Only the static type changes. Code that reads headerInclude and relies on members specific to IncludeLayoutBinding still needs a look. The same swap applies to ItemActionBinding2, MainTabsBinding, FilterSheetBinding, ButtonRowBinding, ActionPanelBinding and the concrete bindings that cast bindings[n]. A test should check that the lists screen inflates and that headerInclude is non-null with the expected type.